The Chart2D constructors use misleading parameter names. The chart type is called `pos` or `dim`, the column data is `datin`, and the boolean array is `axe`. Anyone reading or calling these constructors has to guess what each argument means. The names should describe the arguments plainly, with no change in behaviour.

Chart2D has three constructors, and each only forwards to the matching constructor in Chart with `true` inserted right after the int argument. Their parameter names are a mix of unrelated terms. The int is named `pos` in one and `dim` in the others, even though it is probably the chart type in both. The Chart argument is called `diagram`, the ColData array `datin`, and the boolean array `axe`. I want to rename them to `chartType`, `chart`, `colData` and `skipColumns`, so that callers and subclasses can see what each one means.

This is purely a rename. The forwarding calls and the constant `true` stay exactly as they are, and the signatures keep the same types in the same order, so no caller needs to change. Naming the array `skipColumns` assumes Chart treats it as a per-column skip flag, which I still need to confirm in Chart. Ideally Chart's own parameter names should match, but that can be looked at separately. No behavioural test is needed beyond the project still compiling.